The web-service task layer can send requests and parse their answers, but it cannot save a GET response straight to a file on disk. We need a task that downloads a URL into a given file path. Callers must be able to trust that the file is complete once the task reports success. A failed or cancelled download must not leave a half-written file behind. Downloads that share a serial key must run one after another, and the task and its result must save and restore like our other task types.

The outer class already holds the pieces for web-service tasks. There is the WsParamApi contract with getHttpMethod and getSerialExecutionKey, WsRequest.METHOD_GET, the generic WsResult base, and HttpClientFactory for building OkHttp clients. What is missing is a task whose output is a file rather than a parsed body. A large response should not pass through a string or parser. It should stream to disk in fixed chunks, so I plan a buffer of 16 * 1024 bytes.

I will add a WsFileParam extending TaskCommon.TaskParam and implementing WsParamApi. It holds uri, fileDest and an optional serialExecutionKey. getHttpMethod returns METHOD_GET. getSerialExecutionKey returns the stored key, which lets the existing scheduling run downloads with the same key in turn. I could have built this on top of the existing request and response handling in WsRequest. That path is shaped around building a body and reading the answer back into an object, though. Running OkHttp directly inside createResultUncached lets me control the byte stream and the cleanup myself. The client comes from HttpClientFactory.create(60000, 60000), and the response is closed with try-with-resources.

Most of the care goes into the failure paths. If the response is not successful or the body is null, I log the code and return an error result with ERR_CONNECTION_ERROR_UNEXPECTED_RES. No file has been opened by then, so there is nothing to remove. Before opening the output I call mkdirs on the parent directory, if there is one. If that fails, FileOutputStream throws, and the throw lands in the IOException handler. Any IOException during connect, read or write is caught around the whole exchange. The handler deletes the file and returns ERR_CONNECTION_ERROR_COMMUNICATION, so a partial file never survives a network break.

Cancellation is checked on every chunk through requestContext.isCanceled(). The loop breaks out, and once the streams are closed the flag is checked again. That check deletes the file and returns null instead of a result. I still need to confirm that the task machinery treats a null result from createResultUncached as "cancelled, nothing to report" and does not fail on it. The success result, with ERR_OK, is built only after the output stream is closed, so a valid result always means a fully flushed file.

Both types also need to persist. WsFileParam.save writes uri, fileDest and the key through writeOpt, and its CREATOR reads them back in that order with readOptString, because the key may be null. WsFileResult extends WsResult<WsFileParam>. It saves the param and then the error with its name, and its CREATOR reads them back with readObject and readParcelableWithName. createErrorResult simply wraps the given error. Other code, such as a creator registry that maps names to types, may have to know about the two new classes; that still needs a look.

Tests should cover the following:
- A successful GET leaves the exact served bytes at fileDest, creates missing parent directories and returns ERR_OK.
- A non-2xx response gives ERR_CONNECTION_ERROR_UNEXPECTED_RES and no file.
- A connection dropped mid-body gives ERR_CONNECTION_ERROR_COMMUNICATION and no file on disk.
- Cancelling during the transfer returns null and removes the file.
- The param and the result round-trip through save and CREATOR, with the serial key both present and null.